Once a screen closes the database, later queries on this helper fail. openDB never reopens a handle that was closed. A screen that is hidden and then shown again, such as the search screen, must be able to read its lists again without an error.

Right now openDB only opens the handle while DBInstance is null. closeDB closes the handle but leaves the field pointing at it. So after one closeDB, every later openDB finds a non-null field, skips the open, and the next query runs on a closed SQLiteDatabase. This is probably what happens when an activity closes the DB in onStop or onPause and comes back through restart and resume. The clean fix is to set DBInstance to null in closeDB, so the lazy-open check in openDB works again. I could instead make openDB test isOpen() as well. But nulling the field keeps one meaning: null means "no usable handle". It also stops anyone from holding a stale reference. I'll update the javadoc on the field, openDB and closeDB to match.

One edge case: setLizenz, getPloterExport and delAllPolter use DBInstance without calling openDB. After a close they would now hit null instead of a closed handle. Their callers still need a look. A test should drive the search activity through pause, stop, restart, start and resume, then check that the list still loads its entries and that filtering still works.